In the adapter for the list of followed leagues, the row-binding code names the current item `as`. That short name says nothing about what it holds and reads like an ordinary English word in surrounding prose, which makes the binding harder to follow. The item should have a name that clearly says it is the league being shown. Rows must look and behave exactly as they do now.

Right now the row binding fetches a `LeagueBean` with `getItem(position)` into a local called `as`. It then fills the name from `getValue()`, the fans text from `getFans()` plus the "\n粉丝数" caption, and the activity text from `getActivityCount()` plus "\n赞助活动". It loads the logo through `ImageLoader` with `App.app.getOptions()`. Finally it copies `getId()` into a final `id` that the row's click listener uses. The name `as` is the only problem. I'll rename it to `league`, since the class is a league adapter and the type is `LeagueBean`. I could call `getItem(position)` at each use instead, but that repeats the lookup for no gain. A single well-named local is cleaner.

Every read of the old local has to move, including the one that feeds the final `id` captured by the anonymous click listener. Missing that one would leave a stale reference and break the build. The `id` stays a separate final local, so the listener's capture works the same way. Nothing observable should change. A check should confirm that each row still shows the same name, fans text, activity text and logo, and that tapping a row opens the league whose id was on that card.